SDK setup gets the connectivity service through the class-based system-service lookup, which Android added only in API 23. Setup should obtain the ConnectivityManager the same way the SDK's other network checks do, so registering the network callback behaves consistently across the Android versions the SDK supports.

During setup, AmityCoreClient calls CoreClient.context.getSystemService(ConnectivityManager::class.java). It then unregisters any previous networkCallback and registers a fresh InitPublisherNetworkCallback as the default network callback. The Class overload of getSystemService exists only from API 23. A new helper that checks whether the network is available already looks the service up with Context.CONNECTIVITY_SERVICE and casts it. Setup should use the same string-keyed lookup, followed by a cast to ConnectivityManager, so both paths obtain the manager identically.

I keep a hard cast here, not the helper's `as?` with a false fallback. Setup cannot do anything useful without the manager, and the unregister and register calls that follow still need it. Failing loudly is better than silently skipping callback registration. registerDefaultNetworkCallback has its own API-level requirement, which still needs a look against the SDK's minSdk. A test should pin down that setup still registers exactly one callback and unregisters the earlier one when setup runs again.